The fragments are full of redundant casts such as `(Context) getActivity()` when calling the AndroidUtilsCompat context checks, and in places `(View)` casts on arguments that are already views. That leaves unused `android.content.Context` imports in some files. The noise makes these guard checks harder to read. The casts should go, with no change in behaviour.

In PublishMediaFragment, each lifecycle guard calls `AndroidUtilsCompat.isInvalidContext((Context) getActivity())`: in `onMediaLoaded`, `showShootGuide` and `dismissShootGuide`. `getActivity()` already returns a FragmentActivity, which is a Context, so the upcast does nothing at compile time or run time. The same pattern runs through the other fragments. They use `isInvalid`, `isContextInvalid`, `isContextDestroyed` and `isActivityDestroyed` with a cast argument. There are also `(View)` casts on `avatarView` and on a lambda parameter. Dropping the casts keeps the same overload and the same null handling, because a null activity is still passed through unchanged.

Once the casts are gone, `Context` is no longer referenced in this file, so its import has to go too. In other files I remove the import only where nothing else uses `Context`. Some files probably still need it and should keep it. I also need to check that no helper has an overloaded signature where removing a cast would pick a different method. There is no new behaviour to test. A compile, plus the existing tests passing, is enough.